ReminderListFragment no longer fits the app's shared screen setup. Its base sheet, binder hook and CheckInViewModel now come from their consolidated packages, and its view-model lookup goes through a home-grown, untyped wrapper. The fragment should compile against the current ActionSheet, supply its view binder through the base class's hook, and get a typed CheckInViewModel through the standard AndroidX lazy lookup. It should keep the same layout, owner and binder selector, so screen behaviour is unchanged.

Today the fragment extends app.sheet.ActionSheet with layout 2131558518. It builds its owner with Lazies.lazyOf(OwnerProducer(5, this)) and derives store, extras and factory producers from that owner as LazyOwnerLambda with indices 9, 10 and 11. It hands those to an untyped RequestContext from app.lifecycle and returns IndexedConsumer(16, this) from createController. The base sheet now lives in base, and subclasses supply their binder through viewBinder, so createController no longer overrides anything. CheckInViewModel has moved to app.bible.ui. I'll alias ViewModelLazy as RequestContext and ScreenBinder as IndexedConsumer, so the constructor calls keep reading the same. The field becomes RequestContext<CheckInViewModel>, and the three LazyOwnerLambda calls get explicit type arguments (ViewModelStore, CreationExtras, ViewModelProvider.Factory) so ViewModelLazy's parameters line up.

For the owner I'll use Kotlin's lazy with LazyThreadSafetyMode.NONE rather than lazyOf, which DashboardFragment uses. The owner must still be produced on first access, and fragment code runs on the main thread, so no locking is needed. HabitListFragment follows the identical pattern, using OwnerProducer(6) and indices 12–14, and gets the same treatment. Other ActionSheet subclasses probably need the rename too and still need a look. A test should check that viewModel resolves to a CheckInViewModel from the owner given by OwnerProducer(5), and that viewBinder yields the binder with selector 16.